ListConnection still builds its requests on the session class that is being reworked to report responses step by step to a separate listener. ListConnection handles results through its plain onResult/onProgress handler, so list loading must keep getting results that way.

Right now ListConnection keeps a protected mHttpSession typed as HttpSession. In the request path it creates new HttpSession(this) when the field is null. Otherwise it closes the old session and creates a fresh one the same way. In this rework HttpSession becomes a subclass of HttpBaseSession. It passes null as the base handler and expects a listener with onHeaders, onComplete, onError and onFinish. ListConnection only implements the generic HttpSessionHandler, so passing this no longer fits. The connector and DefaultDataBinder have the same problem, and I am moving them the same way.

The direct fix is to type the field as HttpBaseSession, construct HttpBaseSession(this) in both branches, and drop the HttpSession import. I am not writing an adapter, because ListConnection already consumes the onResult form that HttpBaseSession delivers. I still need to check that close and the other calls made on mHttpSession exist on HttpBaseSession, and whether any subclass reads the protected field as HttpSession. A test should pin two things: a request through ListConnection reaches onResult with its status, and a repeat request closes the previous session before replacing it.